The splash config handler still depends on the old ad helper classes in the app.core package, which no longer match the shared ad code that the other screens use. Ad loading and logging on the splash screen should go through the same shared ads package as everything else, so the app builds consistently and splash ads keep working.

Today, when the "ISAPLASH" preference is on and the tutorial is done, the handler assigns activity.helper.splashListener a new SplashAdListener built from the helper and the activity. It then calls AdHelper.loadSplashAd with the application context and writes its log lines through AppLog. All three classes come from app.core. The other screens now import AdHelper and DebugLog from app.ads, so this file is out of step with them and should move over too.

I switch the imports to app.ads.AdHelper and app.ads.DebugLog and change the AppLog calls to DebugLog with the same messages. The listener becomes UiAdShowTask, stored in the helper's timeoutRunnable field. That means the helper held by LSplashActivity probably needs to expose that field, and I still need to confirm that it does and that UiAdShowTask takes the same arguments. Everything else stays as it is: the preference conditions, the try/catch around loading, and the else branch that forces "ISADXINSPLASH" to false. A test should check that a splash ad load is started only when both flags are true, and that a load exception is only logged.